On the label editor, the canvas does not reliably show the whole label at the largest size that fits inside the rulers' margins. A wide label such as 70×20 can be drawn too small, too large, or partly outside the area. The whole label should always be visible and should fill that area along its limiting dimension. Then users see and edit the full label at a useful size.

The editor page is the first fragment of `mEditPageAdapter`. It holds `photoEditorView` inside a root layout, and the canvas's layout params carry margins that leave room for the rulers. The editor displays the label by scaling the view about its centre, so the view's `matrix` (scale plus pivot), offset by `left`/`top`, decides where the label actually lands. The cause probably sits in how that scale is computed. It has to be the fit ratio between the label's size and the root size minus the margins, and it must take the smaller of the width ratio and height ratio. Otherwise a wide label such as 70×20 could overflow horizontally, or shrink more than it needs to. Whatever computes the scale still needs checking to confirm it reads the margins and not the raw root size.

The test should pin the visible outcome, not the internals. It maps the canvas bounds through `canvas.matrix` and shifts them by the view's position. It then builds the area from the margin params and the root's width and height. It asserts two things. First, the shown rect lies inside that area, with a 1px tolerance for rounding. Second, the larger of the two width and height ratios is 1 within 0.01, which means the label touches the area on its limiting side. The rect-mapping needs `RectF` and `ViewGroup` imported in the test.